Message handlers in InterviewActivity and several sibling list screens switch on bare integers, such as 10 for "exam list loaded". The codes should use the shared named constants from the config package, so handlers stay readable and stay in step with the background tasks that post these messages.

InterviewActivity's mUIHandler-style switch treats `msg.what == 10` as the signal that a page of exam data arrived. It sets isNext, clears isLoading so onScroll can ask for the next page, and dismisses pd. The number 10 is only an agreement with whatever UnderstandExamTask posts. Nothing in this class ties the two together, so a renumbering on the task side would quietly route success into no case at all. The same literal is repeated in MaterialActivity, PositionTableActivity, NewMoreListActivity and others.

I'll import com.ht.exam.app.config.Constants and replace the literal with Constants.GET_EXAMLIST_SUCCESS. I'm referencing the constant rather than adding a local one, so every screen shares one definition. It must be a compile-time constant to be legal in a case label, and I still need to check that its value is 10 so behaviour doesn't change. The other cases in this switch stay as they are. A useful test posts the message the task sends and checks that isLoading is cleared and paging continues.